The discover-section holders for live broadcasts, masterpiece courses and recommended courses import `R` from `org.brtc`, a package outside the app. At the same time they reach for some view ids through the fully qualified `com.ixtatix.telletec.R`. Title lookups therefore resolve against a foreign library's resources while the other lookups use the app's own. All view lookups in these holders should use the app's own resource class, so the bindings stay consistent.

Right now `LiveBroadCastHolder` looks up `R.id.title` through the imported `org.brtc.R`. It looks up `liveBroadCastMoreTv` and `liveBroadCastRecyclerView` through the fully qualified `com.ixtatix.telletec.R`. The mixture probably came from an IDE auto-import that picked the wrong `R`. If the two packages assign `title` different integer ids, or the library later drops the id, the title lookup can miss the app's own row layout. The fully qualified names are only a workaround for that wrong import.

The fix is to import `com.ixtatix.telletec.R` and drop the qualifiers, so every id comes from one class. Qualifying `title` as well would also work, but it would keep the stray import and the noise. `MasterpiecesHolder` and `RecommendCourseHolder` have the same import and qualifiers, so they need the same edit. Beyond that, the code does not change: the hidden "more" button in the live holder, the type extras 1 and 2, and the orientation of each list all stay as they are. I still need to search the project for other `org.brtc.R` imports, and confirm that the app's `R` really defines `title` for the row layout. The build should fail loudly if it doesn't. A test that binds each holder against the row layout and checks that the title text is set and that the recycler view gets its adapter would pin this down.